When debug logging is on, the debug listing of curve features throws a NullPointerException if it is asked about a code that was never registered through addCCurveOrg. Enabling debug output should never crash loading. For an unknown code the listing should just print its heading line.

Right now ccurveToString looks up the id in debugCcurveMap and loops straight over the returned ReadFeatureInfo array. For a code that was never registered with addCCurveOrg the lookup gives null, and reading infos.length throws. The method comment even admits this and says an unknown code throws NullPointerException. Since the method runs only when debug logging is enabled, switching logging on can break a load that works fine with it off. That is the wrong way round for a diagnostic helper.

The simplest fix is to check for null right after the message line is appended and return the buffer with only that heading. I could instead look up the key first or make the callers check. But the null check keeps the fix local, and callers probably have no guarantee that the code is registered. I'll update the comment to match. A test should pin down that an unregistered id returns exactly msg followed by a newline. It should also check that registered ids still produce one tab-indented feature per line.